The Phase class still builds its text through old one-off string helpers that the rest of the app is moving away from, as other callers are moved onto the shared formatting utilities. Phase should use the shared string helpers too, so that the old helpers can eventually be dropped. Its output must not change. That covers the UID/PID prefix on the name for kinds other than PLAY_DESTROY and SHOW_DESTROY, the Phase('name') form of toString for PLAY_DESTROY, and the fallback for a bad format.

Phase uses four helpers. In the constructor, kinds other than PLAY_DESTROY and SHOW_DESTROY get a prefix from IdFormatter.formatIds, built from Process.myUid(), Process.myPid() and the literals "UID: [", "]  PID: [", "] ". toString for PLAY_DESTROY calls BuilderUtils.appendAndBuild on a StringBuilder seeded with "Phase('" and then appends the name and "')". The bad-format fallback calls TextUtils2.concatFour. The first two helpers come from packages that other callers are leaving as string helpers get consolidated under app.format.CodeUtils and app.strings.

I'll point the prefix at concatMixed from app.strings and toString at CodeUtils.appendTwo, keeping the same arguments in the same order. Keeping the call shape one-for-one is what lets me expect identical text without restructuring the code. I could rewrite both as Kotlin string templates instead, but matching the helper calls keeps the change mechanical. I'll leave StringUtils.concatTag and the TextUtils2 call alone.

concatFour needs a non-null first argument, so I'll pass message with a !! assertion. I think message holds text by this point, because the code has just tried to format it. I still need to confirm it can't be null there, or the fallback would throw instead of keeping the raw text. The imports change to match. The tests should check three things. The prefix for a non-destroy kind is exactly the current UID/PID text followed by the name. PLAY_DESTROY's toString gives Phase('name'). A message like "a %d" with a bad argument such as "x" comes back as the raw message with the args appended inside " [" and "]".